Reading back the player's current audio attributes should rely only on AndroidX's public AudioAttributesCompat API. Today it reaches into AndroidX's internal per-API implementation builders, branches on the SDK level itself, and uses members with unclear names, which makes it hard to read and fragile. The result must stay the same: null until the player has been given audio attributes, and otherwise a compat object carrying the stored content type, flags and usage.

Right now, when playerWrapper.autoPlay is set, the callable reads the AudioAttributesWrapper2 from internalPlayer.audioAttributes. It then picks AudioAttributesImplApi26.Builder on API 26+ or AudioAttributesImplApi21.Builder below. It writes content type and flags straight onto the builder's if__3 field and sets usage through for__2. Finally it wraps builder.if__3() in a new AudioAttributesCompat. It also reads a SparseIntArray from AudioAttributesCompat.if__3 that is never used. All of this copies what AudioAttributesCompat.Builder already does internally, since that builder picks the API 26 or API 21 form itself. So I replace it with the public builder, calling setContentType, setFlags and setUsage, then build(). That drops the Build and SparseIntArray imports and the impl-class imports.

I keep the autoPlay guard so the result is still null when no attributes were set. I also reword the comment to say that autoPlay is set once AudioFocusPlayerTask has given the player attributes, which matches the new field doc on MediaPlayerWrapper. One thing needs a look: whether the public setUsage and setFlags check or mask values differently from the old for__2 and direct field writes. If they do, odd usages could come back changed. A test should give the player attributes through AudioFocusPlayerTask and check that the callable returns matching content type, flags and usage, on both an API 26+ and a pre-26 configuration. It should also check that the callable returns null before any attributes are set.